The movie fragments build a Retrofit service through throwaway local variables before each request, and the about screen holds its inflated view in a variable only to return it. Simplify this code so it reads cleanly and leaves no unused import, while behaving exactly as before.

In SearchFragment, once the connection check passes, the code assigns WebServices.getMovies to a local Retrofit named request. It then creates a WebServices named methods from it, and only then calls getHttpResponse(0, "year", null, movieName). The two locals exist only to reach that call. The retrofit2.Retrofit import is there only for the request declaration. I plan to chain WebServices.getMovies.create(WebServices.class).getHttpResponse(...) directly into moviesCall and drop the import. I'm not caching the created service in a field, because that would add state that the current code doesn't have.

SciFiFragment's fetchMovies has the same pattern with 30, "date_added", "sci-fi", null, so it gets the same treatment and loses the same import. AboutFragment can return the result of inflater.inflate directly. The arguments, the enqueue callback and the error handling stay untouched. The check that matters is that both files still compile without the Retrofit import, and that each request carries the same parameters it did before.